In the video player activity, the fields behind the small overlay that shows volume or brightness at the lower right have cryptic abbreviated names, videoLVTV and videoLVLL. A reader cannot tell what "LV" means without the Chinese comments or the layout ids. I want the text field and the container layout to have descriptive English names that say they belong to the light/volume indicator, so the gesture handling code reads clearly. Behaviour must not change at all: the same views are looked up, shown, updated with the percentage, and hidden after the delay.

Today the activity keeps three fields for the lower-right indicator: videoLVIV for the icon, videoLVTV for the percentage text and videoLVLL for the LinearLayout that wraps them. They are bound in the view setup from video_light_volume_ll, video_light_volume_iv and video_light_volume_tv. The volume gesture branch makes the layout visible, re-posts the HideVL message with a 1000 ms delay, swaps in the volume icon and writes volumeValue plus "%". The brightness branch does the same with the brightness icon and (int)(100*bright) plus "%". The handler's HideVL case sets the layout back to GONE. The only problem is readability: the "LV" suffix is opaque.

I'm renaming videoLVTV to lightVolumeTextView and videoLVLL to lightVolumeLayout. These names follow the layout ids, which already spell out "light_volume", so the Java names and the XML line up. I'm leaving videoLVIV as it is for now. Renaming it in the same pass would be consistent, but I'm keeping the scope to the text and container fields. It can be done separately if wanted. I'm not extracting a helper for the duplicated show/post/hide sequence either, because that would be a behaviour-adjacent refactor and this is meant to be a pure rename.

Every use has to change together or the class won't compile. That means the declarations, the two findViewById assignments, the setVisibility and setText calls in both gesture branches, and the HideVL case in the handler. The fields are private, so nothing outside this class can refer to them. The only risk is an occurrence I miss inside the file itself, and the compiler will flag that. The casts, ids and the order of the calls stay exactly as they are, so the overlay still appears before the timer is reset and the icon/text update.

This is a rename with no behaviour change, so there is nothing new to test. A quick manual check is enough. Swipe on the volume side and confirm the overlay appears with the volume icon and a percentage. Swipe on the brightness side and confirm the same with the brightness icon. In both cases the overlay should disappear about a second after the last movement. If there is an instrumentation test around the gestures, it should still pass unchanged.